The decorate screen uses one options picker for both house type and style, but the picker header never says which one is open. Also, when the screen's data is set up again, the picker choices show up twice. The picker should show a title that matches the current choice, and each list should hold each option once.

Right now initData() appends "不限" and the other entries to houseTypeList and styleList without emptying them first. If initData runs again while the fields keep their old contents, which probably happens when the fragment's view is rebuilt but the instance is kept, every entry ends up in the list twice. Clearing both lists at the top of initData makes it idempotent. I prefer that to guarding with an emptiness check, because it still works if the entries change later.

The single pvOptions is shared between the two click listeners. They only set pickingStyle, the picker data, the cyclic flag and the selection to 0, so the dialog's title never tells the user what they are picking. I set the title on each open, "选择户型" for house type and "选择风格" for style, right next to setPicker. That way it can't go stale when the user alternates between the two. A test should open each picker and check its title, then call initData twice and check that both lists keep their original sizes and that "不限" is the first entry.